Several presenter callbacks, including the one that refreshes the token-info row in notification diagnostics after token validation, still refer to runtime helpers through short package and member names such as t1.Unit, t1.m.c.Intrinsics, Intrinsics.d and Unit.a. These names are unclear and tie the code to that particular set of names. I want these callbacks to use the standard Kotlin runtime names instead, so they are readable and build against the normal Kotlin library. Their behaviour must stay exactly the same.

Today OnTokenValidated extends a raw Lambda and implements Function1<Boolean, Unit>, both imported from t1 packages. In invoke it runs Intrinsics.d on isValid and branches on the unboxed value. In the failure branch, if presenter.view is not null, it reads entry 3 of the presenter's error resource list, runs Intrinsics.d on that, and builds a DiagnosticDetail with a null errorDetail and DIAGNOSTICS_ERROR. It then calls view.updateDiagnosticItem(3, …) and returns Unit.a. The logic is fine. What is wrong is that every runtime reference goes through short names like t1.m.b.Function1, and the members d and a say nothing about what they do.

I plan to map each name to its plain Kotlin equivalent: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.d becomes checkNotNullExpressionValue with the same message strings, and Unit.a becomes Unit.INSTANCE. I will also type the superclass as Lambda<Unit> to match the Function1<Boolean, Unit> signature, as in OnLoadingChangedHandler. Other callbacks use the t1.m.c.k/l forms. In those, k.e maps to checkNotNullParameter, t1.h.a to Unit.INSTANCE, and t1.r.j.p to StringsKt.isBlank. One emitter type also moves from r1.b.t to io.reactivex.SingleEmitter. The remaining files with t1 or r1 references still need a look.

Nothing may change in behaviour. A test should check that a failed validation with a non-null view sends one updateDiagnosticItem call at index 3, with the label from entry 3 of the list, a null errorDetail and DIAGNOSTICS_ERROR. It should also check that a null view gets no call, and that invoke returns Unit.INSTANCE.